The button label lambdas in this session code talk to the composer through a type and methods with opaque names (C_2, y(), Q(), V(), r()). Anyone reading the code has to guess what "composer.y()" or "composer.r(false)" means, and the comments already explain the skip-and-group protocol these calls implement. The same type shows up in sibling lambdas in other packages. I want these call sites written against the standard Compose runtime Composer API, with readable method names, so the skipping logic and group pairing are obvious at a glance. Behaviour must not change.

Today TrainingButtonLambda has three branches. In indices 0 and 1 it casts obj2 to C_2, checks the changed flags with a 0x51 mask against 16, and when that matches and composer.y() holds it calls composer.Q(). Otherwise it draws a ButtonComponent.Text with a string resource, either 2131362116 or 2131362317. The default branch casts to TrainingItem, calls composer3.V(-2134727279), looks up the status label via SponsorScreensKt.getStatusLabel, calls composer3.r(false), and returns the string. Read that way, y() is the skipping query, Q() skips to the end of the group, V(key) starts a replaceable group, and r(false) ends it.

The need is legibility and consistency. The sibling lambdas (ButtonLabelComposable, TextButtonLambda, ActionButtonLambda) are moving to androidx.compose.runtime.Composer in the same effort. If this file kept the opaque type, the session package would mix two spellings of the same API. I am switching the import and the casts to Composer and using getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I am not wrapping the old calls in a local helper. A helper would just add another name to learn, and the real runtime names are what readers expect. endReplaceableGroup takes no argument, so the r(false) flag goes away. I'm trusting that the false argument carried no extra meaning for this group kind. That mapping should get a quick check against how r is used elsewhere.

The constraints are all about behaviour. The 0x51 mask, the comparison with 16, the string resource ids, the group key -2134727279, and the order around getStatusLabel all stay as they are. The start and end of the group must stay paired on every path. There is no early return between them here, so that holds. I am leaving L_2 for the text button scope alone for now, even though TextButtonLambda already maps it to RowScope. That belongs to a separate step.

A test should confirm that labels still render when composer.getSkipping() is false. It should confirm that skipToGroupEnd runs only for flags matching 16 under the mask while skipping is on. It should also confirm that the default branch returns the status label inside a balanced group.